Every accessor on PrefsHelper carries an unexplained "2" suffix, and its parameters are named param, s, i and bl. Call sites read awkwardly and the intent is unclear. The helper should use plain, conventional method and parameter names, with behaviour unchanged for every caller and test.

PrefsHelper wraps SharedPreferences on the "prefShanghaixinhua" file. Every write method commits synchronously, and the read methods pass a default through: false for booleans, null for strings, and the caller's value for getInt. The names putInt2, getInt2, putBoolean2, getString2 and the rest end in a "2" whose meaning is unclear, since there is probably no unsuffixed variant that it needs to be told apart from. The parameter names say nothing about their role. I'll rename the methods to the ordinary names and the parameters to key, value and defaultValue. I'm not adding wrapper aliases, because keeping both spellings would only spread the confusion. The file name and the keys stay exactly as they are, so values already stored keep reading back.

Every caller has to move in step, or the build breaks. That includes DianDuActivity, XHApplication, WebViewActivity, ApiClient, ActivationApiImpl, HostTest and this test. The other files probably need a search too. In MainJobsTest, the delete test stores "A1page" through putInt and expects getInt to return the default 0 after the delete. That check pins down that the renamed pair still reads and removes the same key.